The check-in (daka) dictation game has several small state bugs. Replaying a review poem with "again" advances today's saved review index a second time, so the next session skips a poem. A miss just before resetting the board still counts against the fresh board's first character. A long title's smaller font carries over to the next poem. The game clock keeps ticking after the screen is left. Each of these should leave the day's progress and display correct.

When a review poem finishes, DkMoxieActivity reads getTodayFxGsIndex from DkPlanManager, adds one and saves the result. That is a relative increment, so finishing the same review poem again after the "again" button moves the index forward again. I am changing it to listGushiFx.indexOf(gushiBean) + 1. The saved value is then tied to the poem just played, and a retry writes the same number again. This is better than tracking a "played already" flag, because the position in the list already holds the answer. This approach works only if indexOf is reliable for these beans, which probably holds because contains() is already used on the same list.

resetGushi clears wrongCnt and tipsCnt but not curWordFirstAnswerStatus. That leaves a miss pending on the first character of a fresh board. I am clearing it there, and also in MoxieActivity's resetGushi, which has the same gap.

The title setup only lowers the font for titles of 10 or more characters and never restores it. I am setting 26sp first, since the layout's default is 26sp, so shorter titles get it back.

Finally, the ADD_TIME_GAME handler message outlives the activity. I am overriding onDestroy in both activities to call cancleAddGameTime.

The test should cover three things. First, a miss, then a reset, then a correct pick leaves no error points on the first row. Second, a review poem played twice leaves getTodayFxGsIndex at 1. Third, after destroy the time text stops changing.